When a signed-in portal page, such as the messages page, offers one of its own files for download (a blob address on the portal's own origin), nothing verifies that the file is read in the app. The existing outside-link test should also cover this case, so that a regression in how these in-page files are handled shows up instead of going unnoticed.

The test already loads the messages page for a signed-in user. It checks that the portal's own pages and the allowed host load in the web view, and that an unlisted host brings up a dialog without starting any activity. Downloads are not exercised at all. I want to extend the same scenario: hand the web view's download listener a blob on the portal origin with a PDF mime type, then check that the app reads it in place by evaluating JavaScript that fetches that exact blob. A blob URL cannot be handed to an outside app, so fetching it from inside the page is probably the only way to read it. Asserting on `lastEvaluatedJavascript` containing `fetch('<blob>')` pins that behaviour without depending on the bytes.

The handler may check media read permissions first, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application, which needs an `android.Manifest` import. The evaluation may happen asynchronously, so I poll with a deadline about five seconds out, sleeping briefly and idling the main looper each pass. The class comment also gets a sentence describing the new case.